Every screen and component asks Input for a GravitySensor through a method named getTouchHandler and stores it under unrelated names such as updater, clock, quad or frameTimer. These names hide what the object actually is. Accessor and fields should say "gravity sensor" consistently, with behaviour unchanged.

In LevelScreen the field `updater` holds the GravitySensor returned by `input.getTouchHandler()`, and each frame update() calls `updater.update(deltaTime)` after fetching touch and key events. Other classes do the same thing under different names: `touchHandler`, `clock`, `gameClock`, `frameTimer`, `inputProcessor` and `quad`. CameraFollower reads the sensor's `gravity` through its field, and Backdrop reads `rotation` through its own. The misleading accessor name is the root of the confusion. It also collides with LevelSelectScreen, where `touchHandler` really is a TouchPicker.

I am renaming the accessor on Input to `getGravitySensor` and every holding field to `gravitySensor`, so one name appears everywhere. Only fixing the local field names would leave the misleading accessor in place. Nothing changes at runtime: the same object is fetched once and updated once per frame, in the same order. Every caller of the old accessor has to move together, including the Input implementation, which I still need to check. A successful compile is the main proof. A smoke run of a level should show gravity-driven camera and backdrop movement unchanged.